Several row scans in CommonMessengerStorer check a column limit that does not match the farthest column they then read. When a player's piece sits near the right edge, the scan reads past the row's end and throws instead of simply finding no match. The scans should stay inside the board.

In three methods a nested loop walks every cell of a square board and, when it finds the player's piece, checks two cells further along the same row. The guard before those reads tests a smaller offset than the largest one used. On the 470 board the guard uses c + 9 but reads c + 437 and c + 852. On the 753 board it uses c + 435 but reads c + 952. On the 386 board it uses c + 39 but reads c + 890. Any cell that passes the guard can still index past the row, so the array access throws. The fix is to make each guard test the largest offset that method reads. I prefer that to clamping or catching the exception, because it keeps the existing single-condition shape.

There is one edge case. Each of these largest offsets is at least the board size, so once fixed, the guard can never be true. These scans will then never set found. That outcome probably deserves its own look, separate from this bounds fix. A test should fill rows with the player's pieces, including near the right edge, and assert that each method returns without an index exception.